Finishing a game with the hint button does not stick: the solved state is written to storage before the game is marked solved, so a reloaded game can come back looking unfinished. Also, any further entry or hint on a board that already matches the solution adds another completion record, so one game can fill the history several times. Each solved game should be stored as solved and should create exactly one history record, whether it ends by hint or by input. The color palette members are also being renamed to lower camel case, and this screen must use the new names.

In the hint handler of BoardPlayScreenContent, when the chosen cell is empty in st.puzzle, the code writes the solution digit into st.board and immediately calls SudokuEngine.saveGame. Only afterwards does it ask SudokuEngine.isSolved and, on success, set st.isSolved and call SudokuEngine.addHistory. So the saved copy captures the last digit but not the solved flag. A game finished through a hint is stored as unsolved, and the next load can show it as still in progress.

The second problem is shared by the hint path and the number-input path. Both decide whether to record a win purely from SudokuEngine.isSolved(st.board, st.solution). Nothing checks whether the game was already marked solved. Once the board matches the solution, another accepted entry or another hint that keeps it matching passes the same test again. That sets isSolved to true again and calls addHistory a second time. The history ends up with several entries for one game.

My fix is to guard both checks with !st.isSolved. That way the transition from unsolved to solved happens once and addHistory runs once per game. In the hint path I also move saveGame after the solved check, so the stored state includes the flag. I prefer this to calling saveGame twice, or to clearing duplicates inside addHistory. The state is complete before it is persisted, and the engine does not need to guess which records are repeats. Guarding on the flag is also simpler than trying to tell whether the last change was the one that completed the board. The hint path still hands a fresh GameState to the callback, because board and isSolved are changed in place on st. That part stays as it is.

Edge cases come from state loaded from storage. A game that was saved solved now reloads with isSolved true, so the guard stops it from recording again on the first tap. A game saved before this fix, where the flag is false but the board already matches, would still get one record on the next accepted entry or hint. That is one record, not repeats. The input path's own save is outside the lines I am touching, so I still need to check that it runs after the solved check as well. I also keep the top header showing "完成" and the green timer color tied to st.isSolved, which this fix does not change.

Alongside this, the WatchColorPalette members are being renamed to lower camel case: pureBlack, oppoGreen, accentCyan, textTertiary, cardBackgroundElevated, accentGold, textPrimary. Every reference in this screen has to follow, including the oppoGreen.toArgb() passed with the conflict cell. The history screen and the other board screen use the same palette and are updated the same way. The other board screen is also getting its own solved check against generatedSolution, and a home callback in place of its old back-button handler.

A test should fill every cell but one, then use a hint on the last cell. It should check that the saved game reloads with isSolved true and that the history gained exactly one entry. A second test solves by input, then makes another accepted entry or hint. It should assert that the history count does not change. A third test reloads a game saved as solved and checks that no record is added on the next interaction.